The approval and rejection screens keep their write model, the object that sends approve/reject decisions to the back end, in a field named testModel. That name suggests test scaffolding, not the production path that carries real decisions, and it misleads anyone reading or maintaining these screens. The field should be renamed to describe its role, and named the same way on every screen that holds such a model, with no change in behaviour.

In PODetailsScreen the POModelPut instance is stored in testModel. It is created in onCreate from the application context. The background task then calls it in a fixed sequence: initialiseSDMObjects, getEndPointURLs, getServiceDoc, getMetaDataDocument, getWorkListCount with PoNumber, and finally Approve with PoNumber, Key and an empty string. Nothing about it is test-only. The name is simply misleading, and the same misnomer appears in the BI, PO, SC, TE and PR rejecting and details screens. The model classes there include BIModelConfirm, SCModelPut, TEModelPut and PRModelPut. I want one consistent name across all of them, so I'm choosing putModel, which matches the *ModelPut class names. It also sits apart from the separate mCountModel that BIDetailsScreen keeps for counts.

This is a pure rename of a private field. The constructor arguments, the call order, the arguments passed to Approve and the exception handling all stay as they are. Because the field is private, the change touches only these files, though I'll still check for other references, such as commented code, anything reflective or other screens. Any stray testModel left behind would fail compilation rather than change behaviour. There's no new logic to test. A build plus a quick approve and reject on each screen is enough to confirm that the same calls still go out.